The view-binding classes for the report list header and other view holders look up typed views through `Utils.b`, a helper whose name is unclear. The same classes already use `Utils.findRequiredView` for plain views. Each typed lookup should use a clearly named required-view call that matches the plain ones, so the binding code is readable and consistent across every view holder.

At present `ReportListHeaderViewHolder_ViewBinding` fills `rootLayout`, `reportTitleName` and `reportIcon` by passing the source view, an id, a field description and a target class to `Utils.b`. The arguments show what it means: find a required view and cast it to the given class. The name hides that, and it sits oddly beside `Utils.findRequiredView`, which the sibling bindings such as `TaskItemViewHolder_ViewBinding` and `IssueTypeViewHolder_ViewBinding` use for fields typed as plain `View`. I will use the typed counterpart, `findRequiredViewAsType`, with the arguments unchanged. I won't drop the class argument and cast by hand, because passing the class lets the lookup report a mismatch using the field description.

The same swap has to happen in every `_ViewBinding` class that calls `Utils.b`. Calls to `findRequiredView` for plain-View fields stay as they are. It still needs a check that `Utils` provides the typed method with this argument order. A test should bind each holder to its inflated layout and assert that every field is non-null and has the right type.